After the networking client update, ContinuationResponseListener no longer compiles: ResponseListener now takes a type parameter and the error results it builds lack one. The spend-alerts preference fetch depends on it, so it must compile again and still resume its continuation once with success or error.

ContinuationResponseListener implements ResponseListener with no type argument and resumes a Continuation<CallResult<*>>. onError resumes with CallResult.Error(errorResponse). onSuccess resumes with CallResult.Success(payload) when the payload passes a check, probably that it is a NotificationSettingsResult. Otherwise it resumes with an error carrying ErrorCodes.GENERAL_TARGETING_ERROR and a message naming the expected and actual classes. In the new API, ResponseListener and CallResult are generic, so the bare declaration fails. An Error has no payload to infer a type from, and the expected type CallResult<*> does not fix one either.

I implement ResponseListener<Any> and write CallResult.Error<Any> explicitly. I am not narrowing it to ResponseListener<NotificationSettingsResult>: onSuccess takes Any, and the runtime check that turns a wrong payload into a targeting error should stay meaningful. fetchPreference in SpendAlertsUseCaseImpl must then cast its ApiCall to ApiCall<Any> before enqueueing the listener, with an unchecked-cast suppression. Tests should pin down three things. An error response is passed through unchanged. A NotificationSettingsResult payload becomes Success. Any other payload becomes Error with the GENERAL_TARGETING_ERROR code and that message.